Expressions that call atanh fail because the calculator has no atanh function. There is also a second "asinh" entry in the function table that silently replaces the first. Users need atanh to work as the inverse hyperbolic tangent, and each name should map to exactly one function.

The FUNCTIONS map in Calculator registers "asinh" twice, first for InverseHyperbolicSine and later for HyperbolicInverse. A comment even notes that mapOf keeps the later entry for a repeated key. HyperbolicInverse currently wraps kotlin's asinh, so "asinh" still gives the right values by accident, but nothing is registered under "atanh". That is the bug. I'm fixing it at the source. The second entry gets the key "atanh", HyperbolicInverse wraps atanh (which needs its own import), and its doc comment says it is the inverse of the hyperbolic tangent. I'm also rewriting the map's comment, because it currently reads as if overriding entries were intended. It should say that each entry has its own key.

Tests should check that "atanh" resolves and returns the inverse hyperbolic tangent, for example atanh(0.5) ≈ 0.5493. They should also check that "asinh" still maps to InverseHyperbolicSine. Edge inputs are worth covering too: ±1 give infinities and values beyond them give NaN. It's probably worth adding a check that the map has no duplicate keys, and I still need to look through the rest of the list for other repeated names.